The Arrow accessors have misleading names. The one that reports whether an arrow is in flight is called drawShake(), and the one that returns the body position is called removeOffscreenArrows(). ArrowActor and the other arrow subclasses read as if they do something else. The accessors should be renamed to say what they return, so the particle and hint logic can be followed and changed safely.

In the Arrow base class, drawShake() returns false unless the body is active, and otherwise returns the flying flag. removeOffscreenArrows() returns only a copy of body.getPosition(). showUseHint() is body.isActive(), and there are similar mismatches such as isShooting() for velocity, loadPalette() for life, allArrowsLanded() for the body and watch() for setActive. ArrowActor.draw reads the position and spawns pooled effects only while drawShake() holds, so the class comment also talks about drawShake().

I am renaming in place to isFlying, getPosition, isActive, isAttached, getVelocity, getLife, getBody, setActive and setAwake, and leaving every body unchanged. Wrappers or deprecated aliases would only keep the confusing names around. Every caller has to move at the same time: ArrowActor including its doc comment, BubbleArrow, BombArrow and GameScene, plus probably other arrow subclasses that still need a look. GameScene keeps its own allArrowsLanded(), which is unrelated to the Arrow method of that name. A test should pin down behaviour. isFlying() must stay false while the body is inactive, and getPosition() must return a copy, so that callers scaling it do not move the body.